Launch tests only cover the first run, before the privacy terms are accepted. Nothing checks that later starts move on from the launcher screen to the main stream screen, for users who have paid and for those who have not, where an interstitial may come first. A regression there would strand users on the launcher screen.

Today LaunchTest checks things like the privacy link on the launcher activity, MeteoActivity. It does not cover a run after privacy has been accepted. On such a run MeteoActivity probably either shows an interstitial ad or skips it, depending on whether the user has paid. Then it should start StreamActivity and finish itself. If either branch stops forwarding, the user gets stuck on the launcher screen, and no test would catch it.

I will write one test that calls acceptPrivacy and then loops over paid=false and paid=true, setting the flag each time through AdDao.savePaid. For each value it builds MeteoActivity and idles the main looper, because the hand-off probably happens on a posted callback. It then asserts two things: the next started activity's component is StreamActivity, and the activity is finishing. The loop keeps both cases under the same assertions rather than in two tests that could drift apart.